The payment confirmation domain model is still called PaymentDetails2 and exposes a field named descriptions, which is an unclear name that doesn't match the response's description. I want it to be the plain PaymentDetails model with a description field, so checkout mapping code reads consistently.

Right now the checkout PaymentDetailsMapper turns each PaymentDetailsResponse into a PaymentDetails2, copying the response's description into a field called descriptions and text into text. The mapping keeps input order and size, and an empty list gives an empty list. The trouble is purely naming. The numbered type and the pluralised field read like leftovers, and they don't line up with the response field they come from.

I'm renaming the model to PaymentDetails with a description property rather than adding an alias or a second type. A parallel type would just leave two models for the same thing. The mapping logic stays the same. Every consumer has to follow the rename. The payment3 mapper that builds PaymentDetailsUiModel already reads it.description, so it needs the new import and parameter type. Other imports of PaymentDetails2 probably exist and still need a look. A test should check that description and text carry over per element, in order, including the empty-list case.